On sign-up, after the phone duplicate check passes, the user can change the phone field and still go on to the identity check with a number that was never checked. The identity check should be allowed only for the exact number that passed the duplicate check.

Right now the checkInfo_btn handler only tests checkNum.equals("Y"). A number that passes sets checkNum and sets the button text to "재확인". After that, any edit to etPhone still counts as checked, and the edited number goes into the intent for the identity check. I will remember the number that passed (checkedPhone, captured from the final local in getPhoneNumberCheck). Then the identity-check gate also requires etPhone's current text to equal it. Checking against the number the server answered for is better than clearing the flag on every text change. Retyping the same number stays valid, and I don't need a watcher.

The static checkInfo also carries over between fresh activity launches. So I reset it in onCreate when there is no saved state. In onDestroy I drop the static view references. The test in signUpRefusals should show that changing the phone after a passed check gives "전화번호 중복 확인을 해주세요.", and that putting the checked number back lets the identity check go ahead.